RoundRectCornerView builds its offscreen bitmap and rounded-corner shader only on the first draw, using the size the view has at that moment. If the view is later resized, the corners render wrong. The rounded-corner drawing should follow the view's current size.

Right now `draw` checks only whether `bitmap` is null. It creates the ARGB_8888 bitmap from `width` and `height` once, and builds the shader, paint and rect along with it, as the comment above says. After that the check never fires again. So when the view is laid out at a new size (rotation, a parent resize, content changing), the view keeps drawing through a bitmap and rect sized for the old dimensions. The content is clipped or the rounding sits in the wrong place.

The smallest fix is to widen the rebuild condition. I copy `bitmap` into a local `current` and rebuild when it is null or when its width or height differs from the view's. Handling this in `onSizeChanged` would also work, but keeping it in `draw` keeps creation in one place. It also works no matter when the first draw happens relative to layout. The existing `DrawAllocation` suppression already covers allocating here.

I also need to check whether the old bitmap should be recycled when it is replaced. A zero width or height would still make `createBitmap` throw, as it already can today; I'm leaving that as is. A test should draw at one size, resize, draw again, and assert that the bitmap now matches the new size. It should also check that drawing again at the same size reuses the same bitmap.